The 9-patch transform class calls its own abstract `getDivX`/`getDivY` methods through a needless `TransformTo9Patch.this.` qualifier, in both the scaled and the unscaled branch. That form suggests an inner or anonymous class where there is none, which makes the code harder to read. The calls should read as plain calls to the class's own methods, with no change in behaviour.

The transform method in `TransformTo9Patch` has two branches. When scaling applies, it builds a scaled bitmap and gets the divs from that bitmap's width and height. Otherwise it gets them from the source's size. Both branches then pass the divs to `to9Patch`. Each call uses `TransformTo9Patch.this.getDivX(...)` / `getDivY(...)`. The outer-instance qualifier is only needed inside an inner class that has to reach its enclosing instance, and this code sits directly in the abstract class.

I'll call `getDivX` and `getDivY` unqualified in both branches. Inside the class, `this.` and the qualified form resolve to the same instance, so virtual dispatch to subclass overrides works as before. The only case that could differ is a same-named method in a nested scope taking precedence, and that probably doesn't apply, so it's worth a quick check. The arguments stay the same, including scaled sizes in the scaled branch. No other files need to change. An existing test, or a subclass that records the widths it receives, should still see the scaled width in the scaled branch and the raw width otherwise.